On the paged goods lists, such as the category and search screens, a later page that fails to load, for example because the connection drops or the reply is unreadable, is never asked for again. The next load-more skips ahead, so those goods silently go missing. A failed page should be requested again on the next load-more.

The category and search screens load more rows through onLoadMore, which asks for the next page. The lists are probably advancing their page counter when the request goes out, or on any reply, rather than only after a page actually arrives. That would explain the skip: when page 2 fails, the counter still moves, and the next load-more asks for page 3. The same pattern probably repeats in the other paged screens (messages, shop, blind box, energy exchange), so I plan to treat them alike. The fix is to advance the page only after a successful reply, rather than to roll the counter back on each failure path.

In the tests, I use SERVER.answerOnce to return {"flag":"x"} once. That stands for a reply the app cannot read, which fails the same way a dropped connection does. The test calls onLoadMore once to take the failure and then again. It must pin that the second request carries page "2" and that the adapter ends up with 4 items. That shows the failed page was fetched again, and that nothing from the failure was appended or lost.